The video list screen has a test for closing the share sheet. Nothing checks that tapping the share button on a video actually shows the share targets. We want test coverage showing that the share sheet offers WeChat (微信), Moments (朋友圈), Weibo (微博) and a close (关闭) option. Then a regression that drops or hides a target gets caught.

The existing test in VideoListActivityTest clicks dialog_share_exit and asserts the sheet is no longer showing. It never looks at what the sheet offers. I want a test that reaches VideoListActivity the way a user would. It starts ApiStandIn, opens LifeListActivity with tid 163, tname "房屋出租" and JUSTVIDEO set, and clicks the "求租 CBD 单间，预算 300/周" post. Then it builds VideoListActivity from the intent UserSession.next returns. Because the data loads asynchronously, I wait with UserSession.settleUntil until R.id.videoView exists, and only then click share_img inside it.

For the check itself I take ShadowDialog.getLatestDialog, assert it is showing, and gather its visible text with LifeUi.texts. I assert on the four labels, not on view IDs. That ties the test to what the user sees and keeps it stable if the layout is restructured. Alongside this, HouseRentActivityTest gains checks that the shops, south_yarra and sublet entries pass the expected args.